When the day list from the PC, or the copy kept on the phone, is empty, truncated or lacks any days, the main screen keeps its loading mask up forever or fails silently. It should instead drop the mask and show a "could not load the list of days" message.

In AllDayListCallback I parse allDayListString with Gson, and the only guard is a null check on the string itself. A text like "{}" parses to a result whose getDayList() is null, so the thread that later walks the list probably fails. An empty string gives a null result, and that case passes the current check as well. When the string is null, nothing happens at all, so the loading mask never goes away. I'll widen the condition so the normal path runs only when the text, the parsed result and its day list all exist. Every other case gets an else branch that hides the mask and calls showGetAllDayListFailedToast. Malformed JSON that makes Gson throw still lands in the existing catch.

LocalAllDayListLoader has the same weakness when it reads the saved copy. It needs its own try around fromJson and the same null checks. It also needs the hide and toast steps, posted to the UI thread because it runs off that thread. Tests should cover "{}" and a truncated list, both with the PC and from the copy. Each should assert the failure toast text, and most cases should also assert that the loading mask is gone.